Several classes have unclear parameter names such as `orderNo2`, `th`, `str` and `calendar2`. In the local-orders observer, the constructor and error callback are harder to read than they should be. I want names that match what the values are, with no change in behaviour.

Right now the `OrderRecordObserver` constructor takes `localOrdersActivity` and `orderNo2`, and assigns `orderNo2` to the `orderNo` field. Its `onError(Throwable th)` ignores the throwable and only shows the "Error Occured try again" toast. I'll rename the constructor parameter to `orderNo` and the throwable to `e`. The sibling `CompletableObserver` classes get the same `e` rename. I'm changing parameter names rather than fields because the fields are probably read elsewhere, while parameter names are local.

The main risk is shadowing. Once the parameter is called `orderNo`, a bare `orderNo = orderNo` assigns the parameter to itself and leaves the final field unset, which should not even compile. So the assignment must be `this.orderNo`. The same applies in `InsertOrderAction`, `LocalDateSetListener` and `DeleteOrderListener`. In `DeleteOrderListener` the old parameter names are the reverse of the fields they feed. I'll name them by the field each one fills and keep the same position, so callers still pass values in the same order. A test should check that a constructed observer holds the order number it was given, and that `onError` still only shows the toast.